Right-clicking a meteor part is only counted when the event arrives for the main hand. When a player's click should instead count through the other hand, the meteor ignores it. Every click on a meteor part should count exactly once, whichever hand counts for that player.

Right now onMeteorClicked returns early unless event.getHand() equals InteractionHand.MAIN_HAND. RightClickBlock fires once per hand, so this guard is what stops a single click being counted twice. The problem is the assumption that the main hand is always the one that matters. Probably because of how explosives are held, the hand that should register for a player can differ. In that case the meteor silently drops the click. The door, perk, wall-buy, mystery box, jukebox, gobblegum and teddy bear handlers make the same hard-coded choice, so they share the problem.

I won't hand-roll a per-handler test that checks both hands, because each one would likely drift. Instead I'll compare against one shared decision, ZombieExplosiveManager.interactionHand(player), and use it in every handler. The interaction-hand check still runs before the client-side and ServerPlayer checks, so it has to accept the plain entity. The InteractionHand import goes away and the comments get reworded. A test should pin down that one click adds to the meteor exactly once, both when the main hand counts and when the off hand counts.